The contacts list adapter hides the price, country and flag views when an item has no price. It detects this by comparing the price text against a hard-coded literal of three spaces. That duplicates the "no price" value that the contact item model already defines, so the two can drift apart and the views would then show for unpriced contacts. The same code also carries redundant casts on view lookups and on the section character. Please make the adapter use the model's single definition of "no price" and drop the needless casts. Visible behaviour should not change.

In the adapter, after `mContactItemLoader.loadContactItemData` fills the holder, the code shows `priceLayout`, `countryName` and `flag` only when the price text does not equal "   " (compared with `equalsIgnoreCase`). The comment above that check says three spaces mean "no price". `ContactItem` already has a `PRICE_DEFAULT` that every new item starts with, and that is probably the same three-space string. So the adapter is copying a value it should read from the model. If anyone ever changes `PRICE_DEFAULT`, the literal goes stale, and the price views would show for every contact without a price.

The fix is to compare against `ContactItem.PRICE_DEFAULT` directly. The comment can stay, because it still describes what the value means. I am not adding a helper such as an `isPriceSet()` on the item. The check here is on the text of the holder's `TextView` and not on an item object, so comparing with the shared value is the smallest change that removes the duplication.

While I am in this adapter, the casts in `newView` on `findViewById` results (`ImageView`, `TextView`) are redundant if `findViewById` is the generic version and infers the type from the holder field. That is probably so, since `priceLayout` is already assigned without a cast and other call sites are dropping the same casts. The `(char)` cast in the section code is also redundant: both branches of the ternary, `Character.toUpperCase(char)` and `'#'`, are already `char`. Removing these should not change behaviour. I still need to confirm that the compile SDK provides the generic `findViewById` and that the `ViewHolder` field types match the views each id inflates. Otherwise the compiler will complain, or a wrong type would only fail at runtime as before.

A test should pin the visibility rule. A holder whose price text equals `ContactItem.PRICE_DEFAULT` keeps the price layout, country and flag hidden. Any other price text makes all three visible. It would also help to confirm that the section character for names starting with a letter is the upper-case letter, and `'#'` for anything else.